The test for the "other products" list starts that screen with extras typed in by hand: a collection id, a title and a product key. It never checks what the product page really sends when a shopper taps "view all". If the two drift apart, the test still passes while the real screen breaks. The test should start from a product page, follow its "view all" link, and check that the resulting list shows that product's collection without the product itself.

Today otherProductsListShowsTheCollectionLessTheProduct launches OtherProductsListActivity straight away. It passes collectionId "400000000004", title "Accessories" and the encoded key of product 700000000005, then expects exactly Wool Beanie and Aviator Sunglasses. This only shows that the list screen filters the collection it is given. The product detail screen decides which collection to pass and how to build the intent, and that part goes untested. The hand-picked collection may not even be the one the product page would choose.

I'll rename the test after the user path. It opens ProductDetailActivity with only the ProductKey, waits up to 30 seconds for binding.tvViewAllProducts to be shown (the page fills in as it loads), clicks it, and launches the list from the intent that waitForStarted captures. I prefer the captured intent to rebuilding extras because then the detail screen's own choices are what get exercised. With the real collection, the list should settle at four cards: Classic Cotton Tee, Graphic Print Tee, Trail Running Shoes and Wool Beanie. The test asserts both the count and the exact set, so it checks that the product is left out and that nothing else is missing.

While here, boostListShowsTheCollectionThroughBoost still builds its host activity with a direct Robolectric.buildActivity call. I'll switch it to the shared launch helper like the rest of the class so activity setup goes through one place. The behaviour that test checks does not change.